Deep links that point at a salon location (a service area, a middle area, a small area or a station) are turned into search criteria that do not uniformly carry the service area the place belongs to. Callers, such as the rail-line redirect and the special-feature salon search, end up casting or asking for the service area in different ways. I want every location deep link to resolve to one place value that always includes its full parent service area. Small areas should also know their service area code and middle area name, so downstream screens and searches get complete, consistent data.

Today the location parameter builder returns a different search-criteria shape for each link kind. A service area becomes a ServiceAreaCriteria, a middle area a MiddleAreaCriteria, a small area a SmallAreaCriteria, and a station goes through StationCriteria.from. Only the service-area path actually looks up a ServiceArea object, by fetching every service area for the model and matching on code, because that repository call takes no code filter. For the other kinds the parent service area is not resolved here. That is why callers reach for it indirectly: HairLinkEntry calls param.getServiceArea(), and the Kirei special-feature search casts the draft's location back with as? PlaceCriteria.

The fix is to have the builder produce PlaceCriteria variants directly: ServiceAreaPlace, AreaPlace for middle and small areas, and StationPlace. Each carries a resolved ServiceArea. I will pull the fetch-and-match into a private findServiceArea(code, useKireiModel) so that all four paths share it and keep the "Service area does not exist" error. Middle areas and stations already expose serviceAreaCode, so resolving their parent is a single call. A station becomes a one-element station list.

Small areas need more work. A SmallArea on its own only knows its middleAreaCode. I will fetch middle areas filtered by the small area code, pick the one whose code equals smallArea.middleAreaCode, and throw IllegalArgumentException if none matches. That matches how the middle and small lookups already fail. With that middle area I can resolve the service area and copy the small area with serviceAreaCode and middleAreaName filled in. I am rejecting the other option, keeping the old criteria types and letting each entry resolve the service area itself. That would repeat the lookup in every caller and keep the casts alive. The cost is extra repository calls: every non-service-area link now also fetches the full service-area list, and small-area links also fetch middle areas. I accept that for a deep-link entry point.

Callers have to change with this. The salon search drafts still take a LocationCriteria, so the entries will convert through a locationCriteria property on PlaceCriteria. Both entries will also pass the original PlaceCriteria separately into the special-feature search instead of casting. The rail-line redirect reads serviceArea.code directly. I should check that SmallArea can take the new serviceAreaCode and middleAreaName fields without breaking other constructors, probably by giving them defaults. I also need to confirm that the locationCriteria mapping returns null only for area types that are not middle or small.

Tests should pin down several things. Each link kind should yield the expected PlaceCriteria subtype with the right ServiceArea. A middle-area link should resolve the service area named by the middle area. A small-area link should produce an area whose serviceAreaCode and middleAreaName come from the matched middle area. A station link should yield a single-station list. An unknown service area code should throw the existing error. A small area whose middle area cannot be found should throw IllegalArgumentException.